The background auto-sync does not follow the user's "always on" setting, because it reads a different key from the one the settings screen writes. When it does run, it opens the older sync screen instead of the current one. Auto-sync should start exactly when the user has turned "always on" on, and it should open the sync screen the rest of the app now uses.

Right now AutoSyncService reads a boolean from the "setting" preferences under the key ALWAYS_ON_KEY2. It calls autoSycn() only when that value is true. The settings screen probably stores the toggle under ALWAYS_ON_KEY, so the two do not match and the service ignores what the user chose. I still need to confirm that every writer uses ALWAYS_ON_KEY. When sync does fire, the service reads MAC_KEY and starts SynDataActivity with a "mac" extra. The app now uses SynDataActivity2 for syncing, so the service should open that one.

The simplest fix is to read the key the settings screen actually writes and to launch SynDataActivity2, still passing "mac". I should check that SynDataActivity2 reads the "mac" extra, since the service only puts "mac" and nothing else. I also need to check that it is declared in the manifest, because it is started from a Service. A user who had the old key set to true will not have auto-sync on after this until they set the toggle again. A test should check that the service starts sync only when ALWAYS_ON_KEY is true, and that it then starts SynDataActivity2 with the stored MAC.